Recalls get lost when the server's clock runs behind the device's. After a batch of recall events is applied, the next poll asks only for events after the device's current time. A recall the server stamps slightly earlier is then never delivered, and the message stays un-recalled. Every recall should arrive, whatever the clock skew between device and server.

Today, when a poll returns a non-empty batch, `RecallManager` processes the events and then sets `lastPollTime` to `LocalDateTime.now()`, the device's clock. Empty or failed responses leave it alone. The next request sends that time, so the server probably filters on it. If the server's clock is a second behind, a recall that happens just after the batch gets a server timestamp earlier than the device time already sent. It falls outside the window and is never seen. The cursor should instead come from the server's own clock, via the data the server just gave us.

Each event carries a `timestamp` in epoch millis, so I take the latest one in the batch and convert it to a `LocalDateTime` in the system zone. That keeps the string format the same as before. It is probably worth checking whether the server compares with ">" or ">=", since events sharing the max timestamp could repeat or be skipped. Reapplying a recall looks harmless. The test should stamp recall events a second behind the device and check that two recalls, added one after another, both end up recalled in storage.